When a session opens on a processor, the app's model still points at whatever channel was current before. The processor being opened should become the app's current channel, so that anything reading the model sees the right one. This includes the case where the processor has no channel.

Right now SessionPresenter.open goes straight into preparing the processor, requesting its parameters with a ParamRequest, and connecting it. It never touches context.model.channel, so the model keeps the channel from earlier, or whatever was set before. I want open to assign processor.getChannel() to the model first, ahead of prepare, request and connect. That way code running during those steps already sees the new channel. I'll update the doc comment to say so. The assignment is unconditional. A processor without a channel therefore clears the model to null, which is what I want, because a stale channel would be worse than none.

The test in MainMixerPresenterTest has to catch a leftover value. Before calling open(), I'll seed session.app.model.channel with a throwaway Channel whose getState and stateProperty both return null. After open, I'll assert the model's channel is null, since this console's processor probably has no channel. Seeding a non-null value first is what gives the assertion its meaning.